When loading the feedback list fails on the first page, for example because of a network error or a server error, the screen behaves as if the user has no feedback. It closes itself and opens the submit-feedback screen, and the user never sees why. A failed load should keep the list screen open and show the error message briefly. Only a first-page refresh that succeeds and returns nothing should redirect to submitting new feedback. Separately, returning to the screen can stack a second loading dialog on top of one already showing.

In onResume I show a ProgressDialog and call requestFeedbacks(1, false). The observer's completion path cancels the dialog. If pageIndex is 1, loadMore is false and feedbacks is empty, it starts AddFeedbackActivity and calls finish(). onFailure only sets hasMore back to true. That completion path probably runs after errors too, since it has to cancel the dialog for every outcome, so the BaseObserver wiring needs a look. If it does run, a first-load failure leaves feedbacks empty and the redirect fires. The screen can't tell "no feedback" from "couldn't load".

The smallest fix is a private boolean field on the anonymous BaseObserver. onFailure sets it, and the empty-list redirect also requires it to be false. Each request gets its own observer, so the flag can't leak into later calls. Deciding from feedbacks.isEmpty() alone can't work, because the list is empty in both the no-feedback case and the failure case. In onFailure I also show a short Toast with errorMsg so the user knows what went wrong. The dialog cancel stays outside the new condition, so it still runs on failure.

In onResume I dismiss any progressDialog that is still showing before I create a new one. Otherwise a quick resume would leave an orphaned dialog on screen. Tests should cover three cases. A first-page failure keeps the activity open and shows the toast. An empty successful first page still redirects. A load-more failure never redirects, as before.